The lock fragments mark their input type with bare integers: the PIN screen uses 0 and the password screen uses 1, and only a code comment records what each number means. The type should come from shared named values, so the meaning is clear and the fragments cannot drift apart. The view lookups should also drop casts they do not need.

Right now PinLockFragment sets type = 0 in onCreateView, and PasswordLockFragment sets type = 1, with a comment explaining that 1 is password and PinLockFragment uses 0. That pairing lives only in that comment. Whatever code reads type from LockFragment probably compares it against the same literals, so a mistyped number would go unnoticed. I'll use the shared Constants class in net.sytaza.sytaza and assign LOCK_PIN and LOCK_PW in the two fragments. The underlying values should stay 0 and 1, because other code may already branch on the old numbers or keep them somewhere. I still need to check every consumer of type and point it at the constants too.

While I'm in these files, the lookups do setOnFocusChangeListener, requestFocus and setOnClickListener through casts to TextView and Button, but all three methods already exist on View. I can drop those casts and, in LockSelectFragment, remove the Button import that no longer has a use. A test should check that each fragment's type equals its constant after onCreateView.